The adapters used on the video trader page, and others elsewhere, now expose their click handler and selected tab position as ordinary Kotlin properties. This page still calls them through setter methods and must switch to property access to build. Click handling and tab selection must keep working exactly as before.

Right now this fragment gives the same `itemClick` lambda to `headAdapter`, `articleAdapter` and `horVideoAdapter` by calling `setItemClick(...)` on each. When a tab is picked it stores `tabPos`, calls `tabAdapter.setSelectPos(tabPos)`, then `notifyDataSetChanged()` and `showTabVideo()`. If those adapters declare `itemClick` and `selectPos` as Kotlin `var`s, Kotlin callers cannot use the generated setter names. The probable reason is that an explicit `setItemClick` function would clash with the property's own JVM setter. So I assign the properties directly rather than keep a setter function next to each property.

I should check that the old setters only stored their value. Any extra work, such as a refresh, would need to move elsewhere. The explicit `notifyDataSetChanged()` stays, so the old and new tabs both redraw. All three adapters still share one callback, so the click codes keep their meaning. The same rename runs through other callers, including `canTouch` and `pageBean`. A test should pin down that tab selection redraws and that clicks still reach the shared handler.